Deleting a voucher from the voucher list can fail silently. If the server reply is malformed or the request fails, the progress dialog can stay up and the user gets no message. The user should see a clear error instead of a stuck or blank screen.

In the delete request's response handler, the code pulls JSON out of `result` by taking the substring from the first `{` to the last `}`. If the body has no braces, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught there, so that exception escapes. I'll add it to the same catch. A multi-catch is enough; wrapping everything in a broad `Exception` would hide other bugs. The later `catch (Exception e)` already dismisses the progress dialog but shows nothing, so I'll add an error dialog there through `BasePage.showErrorDialog` with `R.drawable.error`. `onError` is empty, which probably leaves the progress dialog spinning. It should dismiss the dialog and show a retry message.

I still need to check how a null `jsonObj` is handled further down once the substring fails. A test should feed a brace-less body, an unparseable body, and a network error. Each case should end with the dialog dismissed and an error dialog shown.